The Guanyck activity still calls the old widget-library API for three things: the clock label's time formatting, the root layout type, and the logo icon's image view. That library has since renamed these. The screen should build and behave as before against the current library, matching the other activities.

GuanyckActivity still uses names the widget library no longer offers. On each refresh it starts the helper and writes the time with FileUtils.format("HH:mm"). buildLayout creates the 640×480 black root as a ScreenBuilder. The logo's hardware layer is set by reaching into the public imageView field. Other screens are moving to FileUtils.formatTime, to AbsoluteWidget as the root, and to accessor methods. GuanyckClockUpdater already calls formatTime with the same pattern. So this activity should follow the same names rather than keep a local shim or alias to the old ones.

The fix is a rename only. The time label still gets setText2 right after helper.start(). The root keeps its color and size. The logo still gets LAYER_TYPE_HARDWARE, now through getImageView(). I should check that the other widget calls in this file resolve against the renamed classes. A compile check plus a launch should pin down three things: the time appears at once rather than the placeholder, the layout matches the old one, and the logo still renders.